In a member's holder lounge, tapping the want button on a live take does nothing that the user can see. The count stays the same, and the take is not recorded as wanted. The button should flip at once when tapped, and its count should move by one. The want should also be saved on the backend, so holders can actually want a take from the lounge.

Today WantedSection keeps isWanted and wantedCount in state that is remembered per item value but never written. On a tap it calls onClickWanted with the values from before the tap, which leaves both flipping the flag and changing the count to the caller. The comment in GalteVanListContent reads the pre-tap state in reverse: a wanted take sends Wanted, meaning un-want, and any other sends Unwanted. Here the button only shows what the item holds, and the lounge want does not seem to reach the stored user. I will make the two values mutable and write them inside the tap: flip isWanted, move wantedCount by one in the matching direction, then report the new values. Updating locally gives feedback at once without waiting for the item to be replaced. Because the state is keyed on the item's fields, a fresh item with new values still resets it.

The caller's meaning has to invert to match. A take that is now wanted sends Wanted, any other sends Unwanted. I will update the list comment and the file header so they say the tap flips the want and count. Whether the caller's handler maps those values to the right backend call probably still needs a look. The test opens the lounge deep link for member 11 and taps the "0" count. It should pin down that the count shows 1, and that the stored users record ends up with 111 in wantTakeIds, stepping the app a bounded number of times while the write lands.